The test host for the game can't yet support the menu and progress tests we want to write. Its text dump of the screen shows a button's label but not the game drawable behind it. Level buttons show stars, unfinished or locked state only through their background, so a test can't tell them apart. A scripted "tap" on a view that isn't on screen fails the whole script, even though a missing button is sometimes exactly what the script expects. Tests also have no way to drive the launched activity through later lifecycle steps. All three should be possible.

Right now `launch` builds the activity with `Robolectric.buildActivity(MainGameActivity.class).setup().get()` and keeps only the activity. The controller is thrown away, so a test can't later pause, stop or recreate the activity to check that settings or progress survive. I'll keep the `ActivityController<MainGameActivity>` in a public field and take `activity` from it. Nothing else about launching changes: the renderer still gets `onSurfaceCreated` and `onSurfaceChanged` with `WIDTH` and `HEIGHT`.

In the view dump, a plain `TextView` prints its id, a disabled marker and its text. Level buttons look identical there whatever their state. I'll add a static helper, `background(View)`, that reads the background drawable's resource id through `shadowOf(...).getCreatedFromResId()`. It returns the entry name in brackets, such as " [level_locked]". I'd rather read the resource id than compare drawables: drawable instances can't be compared in any useful way, and the name is what a reader of the dump wants. Two edge cases need care. A null background, or one not created from a resource, gives 0. Framework drawables would clutter every dump. So I only print names whose resource package is `com.brivilia.cannonblast`. The helper is static and package-visible so tests can call it directly on a single view.

The "tap" step now first checks `find(content(), words[1])`. If that is null it prints a note and skips the tap. Either way it still advances half a second of frames, so the script's timing doesn't depend on whether the view was there. The direct `tap` method stays strict, so tests that call it still fail loudly on a missing view.

Tests should pin down the bracketed names for the three level states (3 stars, unfinished, locked) right after saving completions. They should also cover a level with no start button, where `find` returns null for "START_LEVEL:2", and check that the script step skips rather than fails. Views with no game background must print nothing extra, so existing expected dumps that only have framework backgrounds stay the same.